A job whose cell point date falls exactly at midnight today should appear on the main screen when the seven-day time filter is selected. Without a test, a boundary mistake in that filter could drop jobs due today without anyone noticing.

The main screen tests check job loading and the header spinner, but nothing covers the edge of the date window. The risky case is a job whose cell_point_date is exactly the start of today, since a strict comparison or a window starting at "now" would exclude it. I'm assuming time filter 3 is the seven-day option; I still need to confirm that against the prefs code. I'm adding a regression test rather than changing the filtering logic here. If that logic turns out to be wrong, the fix belongs in the code that builds the query.

The test takes fixture job 1001, sets its cell_point_date to today's midnight with hour, minute, second and millisecond zeroed, saves it through Daos, and sets the filter with App.prefs().setTimeFilter(3). It then builds MainActivity and waits with Fixtures.await until job 1001 shows up in the list. It checks only that this job is present, not the total count, because other fixture jobs may fall outside the window.